Migrating an old database into the new schema goes wrong. The migrator writes columns the new tables no longer have, and it leaves required columns unset. Migration should produce rows that fit the current tables so existing users keep their data after upgrading. The contract comments should describe what the migrator does.

Today DbMigrator puts literal column names into the new tables. For the server row these are auth_methods, allow_weak_passwords and eula_active. For the user row they are needs_accept_eula, needs_change_user_name and needs_change_password. The comments in DbContract even warn that those literals must match the table. The new tables no longer have these columns, so the inserts would fail. Meanwhile two NOT NULL columns are never filled. EncryptionDataEntry's version is one. UserEntry's nps_next_display_at is the other, and it has no default. I drop the stale puts and carry over only the server version. For the user row I set nps_next_display_at to 14 days from now, as MIGRATION_V5 does. For the encryption row I set version "A", as in MIGRATION_V10, since old passwords belong to that key pair version.

I choose to match the existing migrations rather than invent new defaults, because a migrated row should look like one upgraded step by step. The DbContract comments get trimmed to fit: EncryptionDataEntry says version is set to 'A', and the notes about literal names go away. UserEntry keeps its note that rows keep the old _id. A test should migrate a sample old database and check that each row is inserted, that the encryption version is "A", and that the NPS time is set in the future.